The patient selection screen crashes while matching selected patients against the group list if a group exists but has no patient list. Such groups should be skipped, as the send-data path already does, so the screen opens without crashing.

Inside the loop over infoList, the code walks groupList and, for each non-null group, calls getPatientList().size() right away. Its comment assumes every non-null group has a non-null patient list. When a group comes back with a null patient list, which probably happens for groups with no members, that size() call throws a NullPointerException. The comment itself says dealSendData already treats a null patient list as possible and checks for it, so the assumption here is inconsistent with the rest of the class.

The smallest fix is to add the null check on getPatientList() to the existing condition, so a group without a list is skipped the same way a null group is. I rewrite the comment to say groups without a patient list are skipped, like dealSendData. An empty list already gives an inner loop with no passes. A test should use a group whose patient list is null next to a group whose patient list holds a matching patientId and groupId. It should pin down that there is no crash and that the matching still happens for the populated group.